ElviVanFragment declares and builds its lazily created values through the opaque helpers aa.j_2, aa.d_2 and aa.e_2 instead of Kotlin's standard lazy API. This covers the owner used to scope the list view model, the room adapter and the scroll listener. Several other fragments are being moved off the same helpers, and this fragment should follow so the codebase stays consistent and readable. Each lazy must behave exactly as before. The owner stays unsynchronized, and the adapter and scroll listener stay created on first use.

Today the constructor builds the view-model owner with aa.e_2.a(LazyThreadSafetyMode.NONE, …) and holds it as an aa.d_2. The fields roomAdapterLazy and scrollListenerLazy are typed aa.j_2 and built with aa.e_2.b(…). Reading the call sites, aa.e_2.a looks like the mode-taking lazy factory and aa.e_2.b like the default one. The names themselves say nothing, which is the problem. In other fragments that take a mode, I am replacing these same calls with kotlin.LazyKt.lazy. In SignUpAgentFragment the one-argument b is replaced with the default lazy, so I will do the same here for consistency.

I will type the owner and both fields as kotlin.Lazy. I will call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner and the one-argument overload for the adapter and scroll listener. I use fully qualified names rather than imports, as the neighbouring RegisterRoomInputFragment and RoomOptionListFragment do. That keeps the edit local, though imports would work as well. I am not wrapping the lazies in a custom holder, because the point is to lean on the standard type.

Some edge cases need to keep working. The adapter's initializer calls getListViewModel(), so the list view model still resolves first. The scroll listener reads the binding's layout manager and calls checkNotNull, so reading it before the binding exists must still fail the same way. It also keeps being built with NoOpBooleanLambda.INSTANCE. Anything that calls getValue() on these fields now goes through kotlin.Lazy, and those call sites probably need a look. The owner closure is handed to e1_2.a, whose parameter type also needs checking. A test should confirm that the adapter is created once and reused, and that the scroll listener throws when no layout manager is set.